In AlertDialog, the field holding the divider between the two buttons is called imgLine, but it is a plain View looked up by R.id.v_alert_line, not an image. The misleading name makes the dialog harder to read. It should be named for what it is, with no change in behaviour.

AlertDialog looks up R.id.v_alert_line into a View field named imgLine. It hides the field when the dialog is built and shows it only when both showPosBtn and showNegBtn are true. The "img" prefix hints at an ImageView and does not match the v_ prefix of the layout id. The other widget fields follow a type-prefix pattern (txtMsg, btnNeg, btnPos), so vLine fits both that pattern and the id.

This is a pure rename. I keep the View type rather than narrowing to ImageView, since the lookup and the calls only need View. Every use changes together: the declaration, the findViewById assignment, the initial GONE, and the VISIBLE toggle inside the both-buttons condition in show. The layout id stays the same. There is no new logic, so a test would only need to confirm that the divider still appears exactly when both buttons are enabled and stays hidden otherwise.